Each test class resets the app's leftover static state on its own terms. BandTest clears only the database helper, so the bus, user, TorteVan source, network cache and preferences manager from earlier tests leak into band tests. Every test should start from the same clean, process-like state so that results do not depend on test order.

In setUp, BandTest uses reflection to null out only ReignDbHelper's sReignDbHelper. DataPathTest has a fuller newProcess helper, and SyncedDays has its own newBus. That helper also clears JaybirdApplication's sBus, sUser and sTorteVanDataSource, plus NetworkHelper's sCache and NetworkOperationsPreferencesManager's sPreferencesManager. It then points the content provider's mOpenHelper at the new helper. BandTest skips the provider step, so the provider probably keeps an open helper on an old database while DataServiceLayer gets a fresh one. Any static the band test touches also carries over from whichever test ran before it.

I don't want to copy that helper into BandTest, or have it call DataPathTest's package-private helper. Instead I'm moving newProcess into TestSupport as a public method. BandTest, DataPathTest, ReignProviderTest and HistoryTest then share one reset, and SyncedDays.newBus goes away. BandTest's reflection code and its ReignDbHelper and Field imports become unused. A band test that runs right after a data-path or history test should see no user, a new bus, and a provider on its own database.